The Android code is full of explicit casts on every findViewById result, such as casting to Button or Spinner. These are redundant now that findViewById returns a generic type. They add noise and produce redundant-cast lint warnings. I want the casts gone across dialogs, activities and adapters, with behavior unchanged.

In the dialog's setup, the OK button and the filter spinner are fetched with findViewById and then cast, for example to Button and to Spinner. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. The same pattern runs through AddressDialog, UpdateDialog, MyDialog, FeedbackActivity, RestaurantListActivity, and through MarkerTitleAdapter's popup.findViewById. The cast to View in MyDialog is the most obviously pointless one. I'll strip the casts consistently everywhere rather than suppressing the lint check, because suppressing only hides the clutter.

Behavior shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The one thing I'll check is that compileSdk is new enough to provide the generic signature, or the build breaks. Nothing here is new logic, so no new test is needed. A compile plus a quick smoke test of each dialog opening is enough.